The pay-type dialog listener reaches the payment type constants through the `pay` instance (`pay.WEICHAT`, `pay.ALIPAY` and the scan variants). This hides that they are class-level constants and draws static-access warnings. References should name the `FastPay` class directly, with payment behaviour unchanged.

In `onClick`, each dialog index from 0 to 3 calls `pay.pay(...)` with a type constant read off the instance, such as `pay.WEICHAT` or `pay.ALIPAY_SCAN`. The result handler already compares `pay.payType` against `FastPay.WEICHAT_SCAN` and `FastPay.ALIPAY_SCAN`, so these are static members of `FastPay`. Reading them through an instance compiles, but it looks like per-object state and produces static-access warnings. The fix is to qualify each one with `FastPay`. The constants resolve to the same values, so the types passed and the index-to-type mapping do not change. `dialog.dismiss()` still runs after `pay()` returns.

The same instance-qualified pattern appears in `PayResultHandler`'s `callScan` calls, and those need the same qualification. In `ScanImageHandler` I will also remove a stray double semicolon. No test is needed beyond a compile check. If a test is wanted, it should confirm that selecting each index passes the matching `FastPay` type.